When the game requests a rewarded ad twice in quick succession, both requests can start a load, because the "loading" state is only recorded later on the UI thread. A second request arriving in between should see that a load is already underway, so only one ad is loaded at a time.

Right now the ad-show path checks rewardedAD == null on whatever thread the game calls from. It then posts a Runnable to the UI thread, and only inside that Runnable does it set adLoading = true before calling ApplovinManager.loadRewardedAd. A second call from the game's thread can run before the Runnable does. That call still sees adLoading false and reaches the load path again. The fields are also plain booleans and a plain reference, so writes made on the UI thread need not be seen from the game's thread. I'll move the adLoading assignment to before runOnUiThread. I'll also mark adLoading, adAutoShow and rewardedAD volatile so each thread reads the latest value.

Volatile gives visibility, not atomicity. Two calls that truly run at the same moment could still both pass the check. A lock or compareAndSet would close that gap, but the game probably calls from a single thread, so ordering the write plus visibility should be enough. I still need to look at how adLoading is used in the rest of the method, since those lines aren't in the hunk. I also need to check that every listener callback, on success and on failure, resets adLoading; otherwise an early true could leave loading stuck. A test should fire two ad-show calls back to back and check that only one load is requested.